Several server integration tests each carry their own private copy of the same routine. It zips a test project from the `/projects/<name>` resources into a temporary directory and deploys it as an application under sudo. The database-and-mail step test is one of them, and so are the call-elements, web-service, deploy-project and SSL blob storage tests. Any fix to how projects are packaged or deployed has to be made in every copy, and the copies can drift apart. I want one shared way to deploy a named test project, optionally under a different application name, with each test keeping its current behaviour.

Today `DatabaseAndMailStepTest` resolves `/projects/dbmail` from the classpath in its `@BeforeAll` setup. It zips that folder into `tmp` with a private `zip` helper and deploys it with `DeploymentRunner` inside `Sudo.run`, under the app name "dbmail". The helper walks the project and keeps only regular files. It writes each file as a zip entry relative to the project root and turns backslashes into forward slashes, so entry names stay valid on Windows. The same method, byte for byte, sits in `CallElementsTest`, `WebServiceProcessTest`, `DeployProjectTest` and `SslBlobStorageCmsTest`. That duplication is the whole problem.

I'll pull the zip-and-deploy step into a small test utility, `TestProjects`, in the same package. It gets one overload that takes the project name and uses it as the app name, and a second that takes a separate app name. The second is needed because the SSL test deploys the "hello" project as "opsdata". I could move just `zip` into a shared class and leave the deploy call in each test. But every caller pairs the two steps the same way, with the same resource path and sudo wrapping, so one call per test is simpler. In this class the setup becomes a single `TestProjects.deploy("dbmail", tmp)` after the launcher starts. `Deployable`, `DeploymentRunner`, `Files`, `List`, `ZipEntry` and `ZipOutputStream` become unused imports and go. `Path` and `Sudo` stay, probably because other code in the class still uses them.

The shared helper has to keep the existing details: regular files only, entries relative to the project root, backslashes normalised, and the zip written under the given temp directory. It should resolve the resource the same way the tests did, through the class's resource URI. There's nothing new to unit-test. The existing integration tests are the check, and they should still deploy their apps and pass unchanged, including the SSL test under its renamed application.